The Robolectric test suites each keep their own copies of the same housekeeping. Each one resets the app's static state after a test, fills in and confirms the rename dialog, and opens activities in its own way. The MP3 conversion test clears the ConverterService fields by hand, and it drives the rename dialog through AlertDialog internals. Consolidate this shared setup and teardown in one place, so every test starts clean and the suites stay consistent and short.

Right now Mp3ConversionTest's releaseConversion counts down the latch and waits until ConverterService.isConverting is false. It then resets cancelConversion, conversionPending, conversionPath, convertingFileName and convertingPath itself. The rename test picks up the latest AlertDialog from ShadowAlertDialog, casts renamedialogEditText to EditText, sets "talk" and clicks the positive button. The cloud tests carry their own CloudHost with a start, a reset and a clickPreference, so the same chores are written once per suite. A static that one suite forgets to clear leaks into the next test in the same JVM.

I'm moving this into AppHost. It gets a per-test bus, activity start and reset, and a reset of the app's statics. I'll give it a type helper that fills a dialog's EditText and confirms it, and this test will call AppHost.type. I still need to confirm that AppHost's reset covers every ConverterService field this test clears now. The wait for !isConverting stays here, because resetting while a conversion is still running would race with it. The unused AlertDialog and EditText imports go. The tests should still show conversionPending turning true after the rename, and should show that no leftover pending path reaches a later test.